ActivityLifecycleTransformer is written against cryptic aliases of the Rx library (k_2, a_2, org.a.c, method a) instead of its real public API. That makes the class hard to read and out of step with the rest of apicore, which is moving to the standard RxJava names. It should express the same operator using the library's real types and method names.

Today the transformer implements an interface called k_2<T, T>. Its single method a takes a downstream of type org.a.c and returns an anonymous io.rxcore.l.a_2 subscriber that forwards onComplete to downstream. The fields and constructor stay as they are: the activity is held through a WeakReference. The names are unclear, and sibling classes are being moved to io.reactivex types. CallbackSubscriber already goes from a_2 to DisposableSubscriber, and the matching calls change with it, such as isDisposed in place of cft. So this class should read the same way. The shape of the signature, one generic operator with one method that wraps a downstream subscriber, maps onto FlowableOperator.apply(Subscriber). The wrapper maps onto DisposableSubscriber. The Subscriber type comes from org.reactivestreams.

This is a pure rename and does not change behaviour. The risk is the rest of the anonymous subscriber body. Any call in it to an old short-named method, such as a cft-style disposed check, has to move to its DisposableSubscriber name too, or the class will not compile. Call sites that pass this to lift still need a look to make sure they type-check against FlowableOperator. A test should lift a Flowable through the operator and check that onComplete still reaches the downstream.